Callers across the account status code classify an API response in inconsistent ways: different helper names and different success constants. The forex rate loader still checks for a success-without-maintenance value. All loaders should decide success and error the same way, so each one behaves predictably.

Right now `loadForeignExchangeRate` requests the rate on the provider bank code of the JPY ordinary account. It passes the result to `CommonResponse.checkErrorType` and treats only `SUCCESS_WITHOUT_MAINTENANCE` as success. On that branch a non-null success body is set on the loaded application data, and a null body calls neither completion nor error. The chart loader follows the same pattern. The transaction and stage-data loaders instead go through `getErrorType`, `errorType` or `checkErrorType` and match plain `SUCCESS` or test for ordinal 5. I want one classification entry point and one success constant everywhere. Renaming locally would leave the same split in place.

The open question is maintenance. If the forex path matches plain `SUCCESS`, I need to confirm how a success response during maintenance is classified now. That outcome must still reach the error callback, or be handled the way it is intended. The null-body case should keep calling nothing. Tests should pin down three things: a success with a body stores the response, a success with a null body invokes no callback, and each non-success type, including maintenance, reaches `error` with the error response.